The spinner that lists already-added entries in the add-on form is built by a method named setUpLuckySpinner and backed by a field called luckyAdapter. The AV items, AV packages and meal periods fragments use the same names, and one comment even reads "Set up the lucky adapter". "Lucky" says nothing about what the spinner holds, so anyone reading or searching these fragments has to work out its purpose from context. The spinner and its adapter should carry names that describe their job, the list of added entries, consistently in every fragment. Behaviour should stay exactly as it is.

In this fragment, setUpLuckySpinner hides addOnDltBtn. It builds an ArrayAdapter over NAMES_ADDED in which position 0 is drawn grey and is disabled. It attaches the adapter to addOnAdded and installs an inline OnItemSelectedListener, which replaces the one set in setListeners. The method is called once during setup, right after NAMES_ADDED is seeded with "None" and before autoPopulate. It is called again after a create, after an edit and in the reset path. The adapter sits in the luckyAdapter field. Nothing in the name connects it to the spinner it feeds, addOnAdded, or to the list it wraps, NAMES_ADDED.

The problem is naming, not behaviour. "Lucky" is unclear. The spinner shows the entries already added, and the view and list are already called addOnAdded and NAMES_ADDED. So I'll rename the method to setUpAddedSpinner and the field to addedAdapter. That fits the existing vocabulary, and a reader can tie the three together. I thought about something more specific, such as addOnsAdapter, but the same pattern appears in AVItemsFragment, AVPackagesFragment, MealPeriodsFragment and probably more fragments. Each one wraps its own NAMES_ADDED and feeds its own "...Added" spinner. A single shared name keeps them parallel, which makes it easier to compare them or pull them into a common helper later. I'll also reword the "Set up the lucky adapter" comment in MealPeriodsFragment, so no trace of the old word is left.

Both identifiers are private, so the rename can't leak outside each class. Within this file, every call site has to move together: the setup path, both branches of the save logic (new and edit), and the reset block that also clears IS_EDITING and the fields. Missing one would fail to compile, so the compiler is a reasonable backstop. Even so, I'll search each fragment for any leftover "lucky" mention in comments or strings. I'll also check the fragments not covered yet for the same pattern, so the rename lands everywhere at once rather than piecemeal.

Nothing about behaviour should shift. The adapter is still rebuilt on each call, position 0 is still disabled and grey, the delete button is still hidden on rebuild, and the inline listener still overrides the one from setListeners. I'm deliberately not touching that listener override, even though the comments point it out. It's a separate question, and mixing it into a rename would make this change harder to review.

There's no logic to test. A build proves every reference was updated. A quick manual pass through each fragment is enough to confirm nothing changed: add an entry, edit it, reset, and check that the spinner lists the names with the header unselectable. If UI tests exist for these forms, they should pass untouched, because no string a user sees is changed.